The lifecycle methods on the Readiness interface are named isReady and isIdle. That reads like a pair of boolean status queries, yet the methods actually register and unregister listeners. Callers and implementers misread them as side-effect-free checks. They should be renamed so the names say they set an object up and tear it down, as a pair.

Today HostSeatPresenter's isReady fetches the seat view, registers thumbListener on its ObManager and then calls super.isReady. Its isIdle unregisters the same listener and calls super.isIdle. Both return false when the view is null. The interface comment still says the two flags are independent queries, which contradicts this. The other implementers do the same kind of work: WaitingList, ChatChannel, TruthGameController, ODVipSeatViewCtrl and DatingListImpl register listeners or build state, and RoomCache calls isReady right after constructing a room and isIdle before clearing the list. These are create/destroy hooks. So I am renaming them to onCreate and onDestroy, which match the log text ChatChannel already prints. I am not adding new methods beside the old ones.

Behaviour has to stay identical: the null-view early return of false, and the super chain to BaseSeatPresenter, whose own wrappers also return the renamed hooks. Every implementer, the call sites in RoomCache and BaseSeatPresenter, and the comments that mention the old names must change together, or overrides will break at compile time. A test should check that onCreate registers thumbListener and onDestroy unregisters it, and that both return false when there is no view.